Nothing in the tests checks what happens when a user publishes from inside a topic. The publish screen opened from a topic's title bar should hide the channel picker. A post sent from there should go to that topic and appear in the topic's list ahead of its older posts. This MO12 behaviour needs a test so it cannot quietly break.

The publish tests cover channel posts and the logged-out case, but no test enters the publish screen from a topic. I want a test that logs in, opens channel 0, and taps the topic_view of the "#晒晒你的工牌#" row. It then taps the title bar's publish icon and checks that channel_into is GONE. Next it types a post and taps 发布, waiting until the publish activity finishes. Finally it looks in the topic activity's list for the new text and checks it sits above the existing "老工牌，五年了" entry.

Two helpers need adjusting for this. Square.titleIcon returns the first clickable ImageView in the title bar. The topic title bar probably has more than one, such as back and publish, so I make it return the last (right-most) match instead. Square.open builds MainActivity right away. I have it first wait for the client config, which names the channels, to be non-null, as it would be after the splash. Otherwise the channel list may not be ready when the test needs it.